The change-login-password screen sends only the new password to the server, so the user's current password is never checked when they change it. The request should also carry the old password the user typed, and that value should be covered by the request signature.

Right now the click handler in ChangeLoginPassActivity builds a map from GetSignBaseMapLogined.getSignBaseMap, adds timestamp and newPassword, and passes it to GetSign.getSign. It then posts timestamp, userId, token, newPassword and sign through OkHttpUtils. The oldPass value is apparently available at that point but is never sent. So the server has nothing to check the current password against. That is presumably why the backend now expects an oldPassword field.

I need to add oldPassword in two places. It goes into the signing map, so the sign matches what the server recomputes over all parameters. It also goes into the addParams chain. If I add it to only one of them, the sign will most likely not match or the field will be missing. The parameter name has to match what the server expects, and oldPassword probably follows the newPassword naming. A test should confirm that the request carries oldPassword, that the sign includes it, and that a wrong old password yields the server's error message and not a success.